API endpoint addresses are written as full URL literals inside each network call, and the host differs from screen to screen even for the same path, such as the item expand-transfer call. They should come from one shared place so every call hits the same backend and the backend can be changed in one spot.

In PromotionPositionBean, the click handling for this promotion type builds a JSON body with "type" set to relationId and "shareScene" set to false. It then posts it to a hardcoded absolute URL for the item expand-transfer endpoint. Other screens hardcode their own addresses too. DayPushAdapter posts to the same expand-transfer path but on a different host. So this kind of drift shows up as a request silently going to the wrong backend.

The project already has a constant package with H5Page and Platform, so I'll add the endpoints as named constants in a Url holder there. I'll import it here and pass Url.ITEM_EXPAND_TRANSFER to HttpUtil.post. I could add a per-class base string, but that would keep the duplication. The params, the JSONCallback with its loading flag, and onSuccess stay the same. The same swap has to happen in every caller, including DayPushAdapter, MyOrderActivity and PlatformAuthHelper. A test should check that this transfer request resolves to the shared constant and still sends the same body.